The generated Parcelable wrappers for our view models and models, such as the store detail view model, do not build against a consistent runtime. Some import helper classes from a `parceler` package and others from a `parcelruntime` package, and neither matches the Parceler library the project depends on. Every wrapper should run on the standard Parceler runtime, so there is one source for identity tracking, reflective field access and loop errors. The parcel format must not change: existing field order, identity ids and the error raised on a construction loop stay the same.

Today `UCRStoreDetailViewModel$$Parcelable` imports `ParcelIdentityRegistry`, `FieldAccessor`, `ParcelWrapper` and `ParcelLoopException` from a `parceler` package. Sibling wrappers such as `RescheduleTDModel$$Parcelable` and `HomeAddress$$Parcelable` import classes with the same names from `parcelruntime`. Two package names for one helper set means at least one group cannot resolve its imports. Both should point at the real library in `org.parceler`. The logic itself is sound. Each write opens a fresh registry. The identity is an int, and -1 means the object has not been seen yet. read checks whether an id is already known, throws if that object is still being built, and otherwise returns the cached instance.

The job is to map each call onto the library's equivalent. In the library that is `IdentityCollection`. `contains` becomes `containsKey`, `isBeingBuilt` becomes `isReserved`, `nextId` becomes `reserve`, and both `idOf` and `getExistingId` become `getKey`. `assignId(obj)` becomes the single-argument `put(obj)`, which returns the new id. `put(reservedId, viewModel)` keeps its shape. `FieldAccessor.set` becomes `InjectionUtil.setField` with the same arguments. `FieldAccessor.get` becomes `InjectionUtil.getField`, which also takes the expected type as its first argument, so each getter call gains `Integer.class`, `Double.class`, `String.class` or `java.lang.Boolean.class`. I keep the explicit casts, since they match what the surrounding code expects. `ParcelLoopException` becomes `ParcelerRuntimeException`, and the message text stays as it is.

An alternative would be to add thin adapter classes under one of the old package names that forward to the library. Then the wrappers would barely change. But that keeps a second runtime layer to maintain and leaves the naming split in place. It is simpler to have the wrappers call Parceler directly, the way the library's own generated code does. `ParcelWrapper` already has the same name, so only its package changes.

The wire format must not move, because any change in order or type corrupts every later value. So I leave the order of reads and writes exactly as it is. For the store view model that is pincode, lng, storeAddress, heading, fullAddress, storeName, storeId, lat, then the five `ViewModel$$PackageHelper` strings. The `ViewModel$$PackageHelper` calls stay untouched. The -1 check still applies, and I should confirm that `getKey` returns -1 for unseen objects in the library version we use. I also need to confirm that `put(reservedId, …)` after `reserve()` clears the reserved state, so that `isReserved` only fires on a real self-reference while the object is being built. The unboxing of `Integer` and `Double` getter results would still throw on null. That behaviour does not change here.

Other wrappers need the same treatment: the reschedule model, the home address model, and the inspection report item view model. The item wrapper passes its registry into the sub-category wrapper's static `write`, so that signature has to change too, or the shared-registry call will not compile. There are probably more wrappers not yet listed, so I should search the whole project for both old package names and make sure no imports remain.

Tests should round-trip each wrapper through a real `Parcel` and check every field. They should write the same instance twice within one parcel and check that it reads back as one shared object. They should also confirm that a separate top-level write starts its ids fresh. A structure that refers to itself during construction should raise `ParcelerRuntimeException` with the same message. Finally, a parcel written before this change should read back correctly after it, which shows the format is unchanged.